The main map activity and the profile-sync code carry redundant constructs that Kotlin tooling flags: casts to a type the value already has, an explicit `this.` on a plain property assignment, a labelled `this@MainActivity` where plain `this` would do, a temporary used only once in an `if`, and a null check on a map controller that cannot be null. The behaviour is fine, but the warnings hide real ones and make the code harder to read. Clean these up without changing behaviour.

In the location code, the `locationListener?.let { listener -> ... }` block passes `listener as LocationListener` to `removeUpdates`, and the start path does the same when calling `requestLocationUpdates` with provider, `minTimeMs`, `minDistanceM` and the main looper. The listener is probably already typed as `LocationListener`, so both casts do nothing. Once they are gone, the `android.location.LocationListener` import in this file is probably unused and can be dropped. I still need to confirm that the listener field's declared type really is `LocationListener`; otherwise the call would no longer compile or would pick a different overload.

The remaining edits are cosmetic. `this.fabLegendInfo = findViewById(...)` sits among sibling assignments that have no prefix, so I make it match. In the user-marker update, `val exists = mapController.hasMarker(key)` is read only once, so I inline it into the `if`. In the photo dialog, the click lambda passes `this@MainActivity` to `FullScreenImageHelper.show`. A SAM-converted click lambda does not rebind `this`, so plain `this` works only if no receiver lambda such as `apply` or a coroutine builder encloses that spot. I need to check the surrounding scope. If a `CoroutineScope` receiver is in scope, `this` would fail to compile or resolve to the wrong object, and the label would have to stay.

In the profile-fetch helper, `wasMapbox` guards `activity.mapController` against null before calling `isMapbox()`. Since `mapController` is declared non-null, the guard is dead and I simplify it to a direct call. This is worth a look before removing it, because a `lateinit` property that is still uninitialised would already throw at the guard. None of this changes behaviour, so a clean build with fewer warnings is enough. Locally I would still check that tapping a photo opens it full screen and that location updates start and stop as before.